The request code 10086 is hardcoded as a bare number in several fragments and activities, both where a screen is started for a result and where the result is checked. Every start and every result check that uses it should refer to one shared, named request code. That keeps them from drifting apart and makes clear what the number means.

In MyTabFragment, a click on a circle item opens CircleDetailActivity with startActivityForResult and the literal 10086. onActivityResult returns early unless resultCode is RESULT_OK, then calls initData() when requestCode equals 10086. The same literal appears in DynamicTabFragment, CircleFragment, MyFragment and AddCircleActivity, and the comments in MyFragment and AddCircleActivity repeat the number too. Nothing ties a start to its check except the two copies of the number agreeing.

I'll use the shared constant from zzw.library.constant.VariableName (REQUEST_CODE_ONE) at both the start and the check, and import it in each file. This is better than a private per-file constant, because the same value is already reused across many screens. I also need to reword comments that mention 10086 so they name the constant.

The value stays 10086, so nothing about behaviour should change. One thing still needs a look: the constant need not be a const val even though CircleFragment, MyFragment and AddCircleActivity use it as a when branch, but it must not clash with CHOOSE_REQUEST or 112 in the same when blocks. A test should check that returning RESULT_OK from CircleDetailActivity still triggers initData().